The two constructors of SpinnerArrayAdapter name their layout argument `textViewResourceId`. That misleads callers, because a layout resource is expected there. The comment beside it already explains this. The parameter should be renamed so callers pass a whole-TextView layout and not a view id. Behaviour stays the same.

Both constructors take an int called `textViewResourceId`. They hand it to the ArrayAdapter super constructor as its second argument and to `init` as the layout, with 0 as the text view id. The existing comment says the second argument is a layout resource and that the whole layout must be a TextView, because textViewId is always 0. The parameter name says otherwise, so someone reading the signature could pass an R.id value and get a runtime failure. Renaming it to `resource` makes the signature match what the value is and how it is used.

I am only renaming, not adding a separate text view id parameter, because `init` already gets 0 and callers probably don't need that flexibility. This is purely local: Java callers pass arguments by position, so nothing else in the project needs to change. No new test is needed beyond checking that the adapter still inflates and shows items the same way.